The login button click handler is hard to read. Its constructor parameter is `m`, the click argument is `arg0`, the intent is `localIntent2`, and the spinner index is `brachIndex`, though that index selects an account type, not a branch. The empty-account alert builds a throwaway text id and a typed null listener only to pass them straight on. One comment names `selectAccountLogin` for the non-"homs" path, which misleads anyone tracing the login flow. I want these names and that comment to say what they mean and the clutter gone, with no change at all to how login, verify-code or new-account behave.

The click listener holds a `LoginActivity` and switches on the clicked view's id. For `login_btn` it checks whether the product name equals "homs" and calls `submitLogin` if so. For `new_account` it builds an intent carrying the open-account URL and a title and opens "1-90" through `ActivityNavigator`. For `getCode` it reads the account text and the selected position of `accountTypeSpinner`. If the account is empty it shows an alert with an OK button whose listener is null. Otherwise it shows a cancelable "登录中..." progress dialog and calls `NetworkSender.requestVerifyCode` with the code and name of the account item at that position.

The trouble is naming and noise, not logic. `m`, `arg0` and `localIntent2` say nothing. `brachIndex` is worse than vague, because it reads as a branch index while the value comes from the account type spinner and indexes `currentTradeType.getAccountItems()`. Renaming it `accountTypeIndex` ties the variable to where it comes from and to what it indexes, and I update the comment about its validity to match. The login comment names `selectAccountLogin` for non-"homs" products. That part of the method body isn't in front of me, so I'll confirm the call made there. I expect it is `submitAccountLogin`, matching the naming of `submitLogin`, and the comment should say whatever the code actually calls.

In the empty-account branch, `okTextId` and the typed `okListener` exist only to be passed along. I could keep the typed local to document that the listener is intentionally null. But the existing comment already states that the null listener means OK only dismisses, so I inline both and pass `null` directly. The call to `setPositiveButton` still resolves to the int/listener overload because the first argument is an int resource id. Once that local is gone, `DialogInterface` is no longer used in this file, so its import goes too. The constructor parameter becomes `loginActivity`, matching the field, and `onClick` takes `v`.

The sibling listeners in this package (`LoginBranchSelectListener`, `LoginAccountSelectListener`, `LoginSafetyTypeSelectListener`, `TableItemClickListener`) get the same treatment: `parent` (kept as `adapterView` in `TableItemClickListener`), `view`, `position`, `id` instead of `param*` and `arg*`. `SaveAccountInfoTask`'s `requestInfo` field becomes `settings`, and `BjhgAgencyTransferBusiness` gets `action`. Keeping the naming consistent across them is the point. None of these renames touch public API; the fields are package-private or local. I'll still search the project for any other reference to `SaveAccountInfoTask.requestInfo` before renaming it.

Because behaviour must be identical, tests should pin observable effects. Clicking `getCode` with an empty account should show the invalid-account alert and send no request. With a non-empty account it should call `requestVerifyCode` with the code and name of the item at the spinner's selected position. Clicking `new_account` should open "1-90" with the URL and title extras. The "homs" product should still route to `submitLogin`.